Across the app, every network callback decides success by comparing the response code with a bare literal 200. The check is copied into dozens of screens, login flows and the token-refresh path. That makes it easy to mistype and hard to find. It also means the server's success code is defined nowhere. The success check should use one shared definition, and every screen should behave as it does today.

In this activity, three subscribers compare getCode() with 200: the first bind call, the second bind flow that stores qrcode as deviceNO, and the unbind call whose BaseResponse gates the MQTT unbind command. The same literal shows up in other activities and fragments, in the login and WeChat bind screens, and in ApiProvider's refresh-token check, where a non-200 code logs the user out. The value lives in each call site, not in the response model. I'm putting one success-code constant on BaseResponse in the framework's http package and pointing every comparison at it. I'm not adding an isSuccess() helper, because some call sites also check for null or test != rather than ==, and a straight constant swap keeps each condition exactly as it reads now. The side effects that happen before the check, such as initLoginIM being called on every response, must stay where they are.

Files that don't import BaseResponse yet need the import. These include fragments, the teacher-binding screen, the device list screen, ApiProvider and the password login fragment. Where BaseResponse is only used in a type check it is probably already imported, but that still needs a look. Behaviour should not change. A test should confirm the constant equals 200, so that code 200 still counts as success. It should also confirm that any other code still takes the failure path, including the logout in the token refresh.